After a password reset succeeds, the confirmation dialog with the user's email address should let the user press the confirm button and continue. Today pressing confirm, or even building the dialog, can crash the app. Confirm should run the caller's click action.

Right now showAlarmDialogWithEmailAddress accepts an android.view.View.OnClickListener and casts it straight to DialogInterface.OnClickListener before passing it to setPositiveButton. These are two unrelated interfaces. Any real View listener that does not also implement the dialog interface throws a ClassCastException when the dialog is built. Only null, or a listener that also implements the dialog interface, gets through the cast. So the success dialog can crash exactly when the caller passes an action.

Changing the parameter type would mean touching every caller, and I'd still need to check each one. Instead I keep the signature and wrap the listener in a small DialogInterface.OnClickListener that forwards to listener.onClick. To be used inside the anonymous class, the parameter has to be declared final. There is no View to hand over, so it passes null. That holds only if callers' onClick ignores its argument, which still needs a look. A null listener stays null, so the button keeps its current plain dismiss behaviour. A test should check that the dialog builds with a non-null View listener, and that pressing confirm calls it once.